The notification item class, and the classes around it, use parameter and local names that say nothing or mislead. A comment-pair renderer takes "externalNotification" and a flag called "synchronous". Its layout method takes a width named "select". The pop-up handler is called "showDetails", and its coordinates are named "selected" and "other". The parent types are called "Item2" and "Album2", though one of them actually represents a video. This makes the rendering and menu code hard to follow and easy to misuse. The names should say what the values mean, and behaviour must not change.

PairItem wraps a Notification and renders it. The notification's feedback is shown, indented one level under its parent when the parent exists. In build this goes into a TextBlock, and in layout it goes straight into an ItemListView. Both methods pass the same trailing boolean through to GraphicsWrapper.wrap(...).build. In RangeItem that parameter is named detailsOnly and is never used. I'm treating it as a truncation toggle and naming it truncate in both classes, so the signatures agree across ContentSource subclasses. Calling it "synchronous" suggests threading that nothing here does.

The layout method's second argument is named select, but it is handed directly to build as the width. That name is simply wrong, so it becomes width, and the list parameter becomes list. The menu method, showDetails(menuResult, selected, other), actually shows a pop-up menu. The two ints are forwarded as the x and y of RangeItem.showMenu(x, y), StatusPresenter.showMenuFor and CommentNode.showMenu. So the method becomes showMenu(callback, x, y). Inside it, the locals type and id are a mode code (0, 3, 1) and an owner id taken from getToId or getOwnerId, so I'm naming them mode and ownerId.

The type renames reach past this file. Item2 is the common base that Notification extends and whose parent and feedback fields it holds, so it becomes DataItem. Album2 is built in Notification when the type ends with "_video", and that shows it is a video, so it becomes VideoItem. The same rename has to land in GraphicsWrapper.wrap's instanceof chain and in Notification's constructor and getters. It also has to land in every other subclass and user of those types, and I still need to search the project for every reference. Renaming showDetails is the riskiest part. It is probably an override of a ContentSource method, or it is called from list views. So the base declaration and every caller and override need the same rename in the same change, or the menu silently stops dispatching. I'll check ContentSource and its other subclasses before finishing.

I considered leaving the class and method names alone and only renaming locals. But the misleading "Album2" check in the menu branch is exactly where a reader goes wrong. Mode 3 pairs with a video parent, and keeping the old name hides that. Renaming the type at its source is clearer than adding comments.

Edge cases stay as they are. If the parent is a Comment, the code still swaps in its Post and casts it to Post. Any other parent that is not a Post, Comment or VideoItem is still cast to Photo. A null parent in showMenu still falls through to the Photo branch. I'm not touching any of that logic, only the names.

A test should confirm behaviour is unchanged. Take notifications of each parent type, with a Comment as feedback. The menu should be invoked with the same mode and owner id as before, and with x and y forwarded in order. layout should still add one widget when there is no parent and two when there is. It should also set the comment's level one above the post's. A compile of the whole project is the main check that every renamed reference was updated.